When a wave is picked by material for a shipment order (wave_ref_type 11), the RMA code used for the check can come from a different line of the same order. This matters when an order has several lines with different RMA codes. The check should use the RMA code of the exact line whose material was scanned.

The RMA lookup in WmsWavePickByMtrlService selects from bs_mn_mtrl and filters on org_code, mn_code (bound to pmn_code), mtrl_code and main_code. It then left-joins wms_mn_mtrl on org_code and mn_code only. Each bs_mn_mtrl row therefore matches every wms_mn_mtrl row of the order. For an order with lines 1 and 2 carrying R1 and R2, scanning M2 yields both R1 and R2, and whichever row the code reads first becomes the check value, so it can be R1. Both tables carry a seq column, so adding b.seq = w.seq to the join condition pairs each material line with its own wms row. Keeping it a left join means a line with no wms_mn_mtrl row still returns null rma_code, which the existing comment already handles.

A test should build a two-line order in which each line has its own RMA code. It should call checkLpnByPmnWaveRefType with type 11 for the second material and assert that check_rma_code is R2.